The album sharing sheet's wording and accessibility need cleaning up. The close control in the header is a custom glyph with no explicit label, so it may not be announced properly to screen-reader users. Several labels also don't say what the action does: the row that creates an invite reads like a plain "share link", and the participant menus and confirmation dialogs use copy that doesn't match the action being confirmed. The sheet should use a standard close icon announced as "Cancel", and every button, menu item and dialog should say exactly what it does.

The sheet builds its header with a TextButton wrapping ClearCloseGlyph and calls onDismiss. The glyph is drawn, and I can't confirm it carries a content description. The rest of the sheet gets its text from AlbumSharingCopy through resource accessors. The invite row is labelled with shareLinkRes. The regenerate-invite dialog takes its title and cancel button from generic invite-dialog accessors. The participant row's dropdown and its three confirmation dialogs (promote to contributor, demote to viewer, remove) each use their own, older accessor names.

The copy is being regrouped so that each action has one clearly named string. There is a single cancel string and an explicit "generate invite" label. Role actions are grouped as promote, demote and remove, and each confirmation has its own title and message. The destructive button gets a removeConfirm label. The sheet still calls the older accessors, so it has to move to the new names. Otherwise it won't line up with the copy set, and the labels stay vague.

For the close control, I'll use the Material Icons.Filled.Close inside the existing TextButton and give it a content description from cancelRes. That gives an explicit accessible label and reuses the cancel string the dialogs already use, rather than adding another "close" string. I considered keeping ClearCloseGlyph and adding a description to it. Another sharing-related screen, the original-request inbox, already uses Icons.Filled.Close, though, and a stock icon keeps them consistent. I'll add the filled Close import. I should probably check whether ClearCloseGlyph is used anywhere else before deciding whether to delete it.

In FriendsInviteSection, the AlbumInviteCreateGate.canCreateInvite parameter is now named sharingStatus, so the named argument changes with it. The logic stays the same. canCreateInvite is still true when isLocalOnly, and otherwise it comes from the gate. The comment above it talks about status being null, so the gate probably still accepts a nullable status. friendsInviteLimit still falls back to 0 when status is null, and the remaining-invites clamp is unaffected.

The remove dialog still formats removeMessageRes with participant.displayName. I need to keep that argument and check that the string still has its placeholder. The promote and demote messages take no arguments, as before. The regenerate confirm button keeps regenerateInviteRes and its message keeps regenerateInviteMessageRes; only the title and the cancel button change. Every dialog's dismiss button now reads the shared cancel string. Beyond this file, the string resources and AlbumSharingCopy accessors must exist for every name used here. I should also look for other callers of the retired accessors and of the gate's old parameter name, because they will stop compiling.

A UI test should check that the header close button exposes the cancel text as its content description and still calls onDismiss. It should check that the invite row shows the generate-invite text. Opening the viewer and contributor menus should show the promote, demote and remove labels. Each confirmation dialog should show its matching title, and the remove dialog's confirm button should use the remove-confirm label with the participant's display name in the message. A small unit test on the gate, using the named sharingStatus argument, would lock in the renamed parameter.